When the phone loses its network, the main screen's device list does not reflect it. The list is meant to show a row saying the network is unavailable, but it never appears while the app is running, because the network state it reads is not updated when connectivity changes. Users are left looking at stale device cards with no hint that they are offline. The list should show the network error row as soon as the network goes, and drop it again once the network comes back.

The device list already has a row for a lost network, whose text is the string devicelist_network_error. It is shown when NetworkManager tells its listeners that the state has changed. As far as I can tell, nothing calls NetworkManager.updateNetworkState when connectivity changes while the app runs, so that row probably never appears on its own. That still needs confirming by checking who calls updateNetworkState today. The simplest fix is for the application to register a default network callback with ConnectivityManager in IPCamApplication.onCreate. Both onAvailable and onLost would call updateNetworkState, which re-reads the state and notifies the listeners.

Registering once in the Application keeps the list and any other listener fed from one place, and it avoids a deprecated connectivity broadcast receiver. I don't pass the Network through. NetworkManager re-reads the state, so a lost callback for one network while another is still up should not show the row by mistake. That holds only if updateNetworkState checks the active network, which I still need to verify.

The test extends DeviceCardStateTest, whose class comment should now also mention the network row. It starts the main screen and checks that the error text is not among the RecyclerView's TextView rows. It then takes Robolectric's ConnectivityManager shadow, clears its networks and fires onLost on the registered callbacks, then idles a few times with short sleeps, because the update may run off the main thread. After that the row must be present. The test then adds the network back and fires onAvailable, and the row must be gone.